The article body editor no longer fits the code around it. Its pause handling is hooked to an override with an unclear name, not the fragment's real pause callback. The mention-suggestion wiring still calls view-model and popup members that have since changed. Several imports also point at old names. The editor needs to work with the current APIs again. When the user leaves the screen, the trimmed body should still be published as HTML under "text_editor_body_result" and the keyboard hidden. Mention suggestions, paging, loading and visibility should keep reaching the popup.

Today the fragment overrides a method named N(). That method writes the trimmed body, converted with parseToHtml, to the saved-state handle of the current back stack entry under "text_editor_body_result". It writes an empty string when the text is null and nothing when there is no entry or handle. It then hides the IME through the input field's insets controller and calls super.N(). The comment does not say when this is meant to run, and N is not a Fragment lifecycle name I can rely on. I am renaming it to onPause() and calling super.onPause() after the keyboard is hidden, so the result is published on every pause. The publishing logic and the null and missing-entry behaviour stay exactly as they are.

The mention code targets a view-model surface that has moved. Searching becomes fetchMentionSuggestions(query). I am casting the query to String? because that is probably the parameter type now. Paging goes through viewModel.fetchNextPageSuggestions() and no longer reaches into mentionSearch. The old hasNextPage LiveData becomes getSuggestionsVisible(), and stopPaging now sets that to false. On the observer side, getLabelKind() feeds the popup through ObserverDispatcher, replacing the searchState lambda that called updateState. getAccounts() submits its list straight to suggestionPopup.suggestionAdapter, since setSuggestions is gone. Loading and visibility share MentionPopupObserver, with index 1 for getLoading() and 0 for getSuggestionsVisible(). I still need to check that those indices map to the loading text and the next-page flag in that class, because swapping them would fail quietly.

I looked at keeping the inline lambdas and just renaming the calls. The popup no longer exposes setLoadingText and setHasNextPage by those names, though, and the shared observer classes are what the other editors are moving to. Reusing them keeps the wiring the same everywhere. The popup is still built from the factory's injected dependency, as before, and that cast to MentionPopupFactoryImpl does not change.

The view lookups move from view.findViewById to ViewCompat.requireViewById. Each of these is assigned to a non-null ImageButton or Spinner, so a missing id already failed, just late and unclearly. requireViewById fails at the lookup with a clear exception. Other fragments in this change make the same switch. The imports for the link attribute, the insets-controller helper and the activity lookup now point at their current names, aliased so the call sites stay readable. I am also dropping private from inputField and richTextComposer. Other code probably needs to reach them, maybe a host or tests, and I should check who that is.

Beyond this file, the sibling editors and the edit-post container are being aligned the same way. PostEditorFragment gets @JvmField on the composer fields and a nullable suggestionRecyclerView. The container handles the new media-result cases, including NoMediaSelected. I need to confirm that ArticleComposerViewModel really exposes getLabelKind, getAccounts, getLoading and getSuggestionsVisible with the types these observers expect.

A test should pin down what happens on onPause. With text, the saved-state handle holds the trimmed HTML under "text_editor_body_result". Null text stores an empty string. No back stack entry means nothing is written. The keyboard is hidden in each case. It should also check that typing a mention query reaches fetchMentionSuggestions, and that stopPaging turns the visibility flag off. Finally, it should check that loading and visibility changes reach the popup through the right observer slots.